Upgrading the database copies every row from the old schema into the new one, but empty numeric and boolean fields do not survive. A NULL DOUBLE, INTEGER or BOOLEAN value arrives as 0, 0.0 or false. The copy should keep NULLs as NULLs so that "no value" stays distinct from a real zero or false.

The column copy loop in UpdateDataBase switches on the column type name. For DOUBLE, INTEGER and BOOLEAN it reads the value with getDouble, getInt or getBoolean on the old result set and writes it with the matching primitive setter. The JDBC primitive getters return 0, 0.0 or false when the column is SQL NULL. So every missing value in these three column types turns into a concrete one during the migration. The VARCHAR and CLOB branches pass strings through and already keep null.

I could check wasNull() after each primitive read and call setNull. Using getObject with setObject and an explicit Types constant is shorter, though. It carries null through directly, and the target SQL type is still stated even when the value is null. A non-null value probably comes back as the matching wrapper type, and setObject with the type should convert it. The OTHER branch is a separate case and I leave it as it is. A test should copy a row that has NULL in a double, an integer and a boolean column, plus a row with 0 and false. It should check that the NULLs stay NULL and the zero and false values stay as they were.